The settings click handler still relies on a project-local null-check helper, while the surrounding screens (splash, topics client) are moving to the standard Kotlin runtime checks. Two ways of asserting the same thing make the code harder to follow and keep a redundant helper alive. The handler also sets the "opened from settings" flag on the preferences reader under a name that no longer matches how that field is referred to elsewhere. Bring the settings rows in line with the rest of the app, with the same observable behaviour for every row: relaunch, share, rate, back and language.

SettingClickListener switches on an id to pick an action for each settings row. Every branch first reads SettingActivity.requestCode into a local it never uses, then asserts that the activity is non-null through Checks.checkParameterNotNull with the label "this$0". Cases 0 and 2 also assert on the result of getPackageManager() through Checks.checkValueNotNull. After those guards, case 0 and case 2 relaunch via the launch intent, case 1 builds a SEND intent, case 3 opens AppClass.baseUrl with a VIEW intent, case 4 calls onBackPressed, and the default branch sets a flag on PrefsReader, starts LanguageActivity and finishes the activity.

The need is consistency rather than a visible bug. The splash runnable and the topics client are moving onto kotlin.jvm.internal.Intrinsics and Ref, so this class is one of the last places still importing runtime.Checks. Keeping both means two helpers that do the same job. Checks probably throws on null much like Intrinsics does, but I should confirm before I call the swap behaviour-neutral. The preference flag is being renamed from openedFromSettings to fromSettings on PrefsReader, so the assignment here has to follow, or the class will not compile.

I could keep a thin Checks wrapper that forwards to Intrinsics and leave this file alone. That keeps the redundant layer the other files are dropping, though, and it splits the codebase again. So I map each call one to one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep the exact label strings "this$0" and "getPackageManager(...)" so any failure message reads as before. I am not touching the action logic in any branch. The ordering in the default branch matters and stays as it is: the flag is set before LanguageActivity starts, so that screen sees it as true when it is created.

Before removing anything, I still need to check whether other classes import runtime.Checks. I also need every reader and writer of openedFromSettings updated to fromSettings, most likely LanguageActivity, or wherever that flag is consumed. A stale reference would either fail to compile or, if there is a separate field, quietly stop the language screen from knowing it came from settings. The splash code now keys off a "langChanged" preference rather than "Language Reached". That belongs to another file, but it is worth checking how it interacts with the language flow this handler opens.

A test should click each id and check the resulting intent. For 0 and 2 that is the launch intent, or the fallback when getLaunchIntentForPackage returns null. For 1 it is a SEND intent with the text extra, for 3 a VIEW intent on AppClass.baseUrl, and for 4 an onBackPressed call. For the default id, the test should check that PrefsReader.fromSettings is true before LanguageActivity starts and that the activity finishes.